In the database helper, the local variables that build the schema for the AR event log table and the video profile table are named as if they held insert statements (insert_ar_event_log, insert_video_profile_table). They actually hold "create table" DDL. This shows up twice, once in the fresh-install path and once in the upgrade path to version 4. Anyone reading or extending the schema code can easily take these for data inserts, especially next to the real insert into user_settings just above. The names should say that these strings create tables. The resulting SQL and behaviour must not change.

Right now onCreate seeds user_settings with a real insert for the new_install key. Straight after that it builds two SQL strings by repeated concatenation and passes each to db.execSQL. The first string defines ar_event_logs with id, cid, title, event and date columns. The second defines video_profile with id, video_name, start_date and end_date. The same two blocks appear again in onUpgrade, inside the branch guarded by 3 >= oldVersion && newVersion >= 4. In both places the variables start with "insert_", but what they hold is "create table ..." text.

Nothing is broken. The problem is only that the names are misleading. A name like insert_ar_event_log suggests a row being added to an existing table. Right beside a genuine insert statement, a reader could think the log table is already expected to exist, or could look for matching inserts when debugging the schema. Since these strings are plainly DDL, I want their names to say so.

I'll rename them to create_ar_event_log and create_video_profile_table. That keeps the existing snake_case style and the rest of each name, so the renamed variables are easy to match with the old ones. I'll change only the prefix. The string fragments, their order, and the execSQL calls stay exactly the same, so the schema and the upgrade behaviour don't change. I did think about pulling the duplicated DDL out into shared constants or a helper that both onCreate and onUpgrade call. That would remove the copy-paste and it's tempting. But it's a larger structural change, and it isn't needed to fix the naming. It would also make a "names only" change harder to review. I'll keep this change to renames and leave deduplication for later.

These are local variables, declared separately in onCreate and inside the if block in onUpgrade, so nothing outside these methods can refer to them. Each method needs the rename applied to every use: the declaration, each += line, and the execSQL argument. Missing even one would leave a variable undeclared and the build would fail. If anything was missed, the compiler will catch it. No other file should need to change, although a quick search for the old names won't hurt.

Since behaviour shouldn't change, the key check is that the SQL text is byte-for-byte the same as before. Existing tests, or a simple one, should confirm that a fresh install creates ar_event_logs and video_profile with the expected columns. They should also confirm that upgrading from version 3 or earlier to version 4 or later creates both tables. If either case now fails, or the column lists differ, something other than a rename slipped in.